Two spots in the cash list adapter hold a value in a temporary only to use it once on the next line: creating the row holder and flipping a row's checked flag. Tidy them so they read directly, without changing behaviour, so the adapter is easier to maintain.

In onCreateViewHolder the adapter inflates cash_listitem_layout, builds a MyViewHolder with mMyOnItemClickListener, stores it in a local, and returns it on the next line. In the row's click handling it copies mCashInfoBean.isChecked into a local named isClicked and then writes its negation back. Neither local is used again, and isClicked is misleading because it holds the old checked state rather than anything about a click. I'll return the new holder directly and flip the flag in a single assignment, leaving the inflate call and the listener wiring alone.

Behaviour stays the same. The flag is still flipped before the loop counts checked beans across currentDatas. As the comment says, that makes the count correct for both select and unselect. I'm not touching the row's check icons. There are no edge cases here beyond keeping that order. A test should check that tapping a row toggles its isChecked and that the count matches the checked beans after both a select and an unselect.